In BringIntoViewNode, the flag that onPlaced sets, and that computeBringIntoViewRect checks before resolving a rect, is called `focused`. It has nothing to do with focus; it records that the node has been placed at least once. The name misleads readers and should say what the flag means.

BringIntoViewNode sets its public boolean `focused` to true in onPlaced. The comment there says requests resolve to null until the node has been placed once. computeBringIntoViewRect requires both `isAttached` and this flag before it asks for the coordinator. So the field is a "has been placed" marker, and calling it `focused` suggests a link to focus state that does not exist. I'll rename it to `placed`. That way the guard reads as it behaves, and the comment in onPlaced matches the field it sets. The change is purely cosmetic: same assignment, same condition, same conditions under which null comes back.

The field is public, so any other code that reads or writes `focused` has to follow the rename. That still needs a search across the project. The renames of the `i` locals in TaskRunner are the same kind of readability cleanup and do not change behaviour. No new test is needed, but the existing tests should still pin down that computeBringIntoViewRect returns null before onPlaced runs, and also when the node is detached.